The shared helpers for popups, starting activities and fragment transactions sit under several package paths with different method names. Each screen calls them differently. The call sites should use one consistent set of imports and names, so screens stay readable and build against the same helpers.

This ProfileMenuFragment imports PopupUtils, startActivity and transaction from app.extensions, and it sets up its profile popup with PopupUtils.configure. Other screens reach the same helpers through different routes: extensions, h0, helpers, util, and app.ui for PopupUtils. They also use other method names, such as register or trackPopup. I am settling on one layout. PopupUtils and startActivity live under extensions, and the transaction extension lives under app.util. The popup hook is called setup everywhere.

I change only the imports and the popup call here rather than adding an alias layer, because an alias would keep the drift going. Next I check each remaining call in this file. The new extensions startActivity takes a KClass, not a Java class, so any call that passes a ::class.java argument has to switch to ::class. That is what ChooseAccountFragment and HomeActivity need. A build of every screen that uses these helpers is the real test, and it should confirm that the popup still shows and registers through setup.